When every activity in a class has state "0", the class activities screen shows a blank list instead of the empty-state view. The empty view should appear whenever nothing is left to show after those activities are hidden, so the screen never looks broken or stuck.

Right now loadActivities checks activitiesModel.size() == 0 before it filters. It only removes the entries whose "activityState" is "0" inside the else branch, just before adapter.setData. So if the server returns only activities with state "0", the list isn't empty at the check, the emptyLayout stays hidden, and the adapter gets a list that filtering has just emptied. The user sees a blank RecyclerView. The fix is to move the iterator-based removal ahead of the size check so the check sees what will actually be displayed. The alternative is a second emptiness check after filtering inside the else branch, but that duplicates the visibility handling.

When emptyLayout is null, an empty list still falls through to adapter.setData with no rows, so the comment should describe the check as applying to the items left after filtering. The filtering mutates the caller's list in place, the same as before. A test should cover a class whose only activity has state "0" and assert that rlyt_empty becomes visible.